The forgotten-pay-password test binds its card by calling addBankCard directly, with no SMS code and no pay password. The card-binding precondition should match what other wallet tests rely on: a card bound through SMS verification, a password set, and wallet info refreshed.

In b_boundCardIsVerifiedAgainBeforeTheSmsCode I build a SupportBank with a card number and real name, call MobilePayResClient.addBankCard with an ignored callback, and then wait until a /bankcard/add.json request carrying that cardNo shows up. That does only a bare add. It sends no SMS code to the card, sets no pay password, and does not refresh the wallet info model the screens read. The shared WalletTestSupport.bindCardAndPassword is growing to do all of that, using the code the stub server issues for the phone and a bank name. If I keep a private copy of binding here, it drifts from what the other tests use.

So I replace the hand-built card with bindCardAndPassword("6222021234567890128", "246802"). The card number stays the same, so the list check that follows, waiting for bankCardList.size() to be 1, should still hold. The SupportBank import becomes unused and goes. The rest of the test, which verifies the bound card again before the SMS code, is unchanged and still pins the flow. The password passed in needs a check that it doesn't collide with anything the test types later.